The account, auth and shop response listeners and request classes are built on the project's own VolleyCallbacks wrapper interfaces, not Volley's standard listener types. Switch them to the standard Volley listener types so the wrapper layer can be dropped and handlers plug straight into Volley.

LoginResponseListener implements VolleyCallbacks.VolleyListener<String>, and so do its siblings: SmsCodeResponseListener, RegisterResponseListener, PasswordChangeResponseListener, ProfileResponseListener and StoreResponseListener. The request classes (RegisterRequest, PasswordChangeRequest, SmsCodeRequest) take VolleyListener and VolleyErrorListener in their constructors and pass them to MapParamsRequest. I want all of them on Volley's own Response.Listener and Response.ErrorListener. Changing only one class leaves a mixed set of callback types, so every listener and request constructor moves in the same pass.

For LoginResponseListener this is an interface swap. I replace the VolleyCallbacks import with com.android.volley.Response. The class body stays as it is, probably because the callback is still onResponse with a String. MapParamsRequest is also changing, since the subclasses now override buildParams rather than getParams. Its constructor and its call sites in AccountApi and ShopManager still need a look to confirm they accept the Volley types. A compile of the whole module is the real check. After that, a test should confirm that a successful login response still reaches ResultCallback.